When a push arrives with only a notification part (no data) and that notification carries an image, nothing useful is displayed: its title, body and image are ignored. Such messages should show the image notification with the sender's title and body, the same way data messages with an image do. Separately, a detail left over from an earlier data message can carry into the next one.

In onMessageReceived, the branch for an empty data map with a notification that has an image URL hands the message to handleDataMessage. The old comment already admits that handleDataMessage reads only the data map, so with no data it has nothing to work with, and the notification's title, body and image URL are dropped. Instead of routing through that method, I read the RemoteMessage.Notification directly and fill the shared l_2 fields the image flow uses: c for the title, b for the body, d for the image URL as a string, e for the sent time. Title and body can be null on a notification, so I fall back to empty strings. Then I load l_2.d into notificationHelper with Picasso, mirroring what handleDataMessage does for "img". I post that load to a main-looper Handler because Picasso expects into() calls on the main thread and this callback runs off it.

In handleDataMessage, l_2.i is probably written only by some of the key-set branches, so a value from an earlier message can linger. I clear it to an empty string before the branch checks. A test should send a notification-only message with an image and a null title and check the displayed text and image, and send a recharge-style data message followed by a plain one to confirm l_2.i is empty on the second.